A directional shadow breaks in two ways. If its light's direction is not a unit vector, for example (2, 0, −2), the shadow no longer lands where it should. Disposing a shadow also doesn't fully remove it. Its light and depth map stay in the scene environment, so other objects are still lit and shadowed by something that is gone, and its depth pass may keep running. Shadows should work for any light direction length, and disposing one should leave the scene as if it had never been added.

In `updateCameraTransform`, the shadow camera is placed at `center` minus `light.direction` times `settings.viewRange * 0.5f + 1f`. The camera's own direction is set with `nor()`, but the offset uses the raw direction. A light set to (2, 0, −2) therefore pushes the camera about 2.8 times farther back than intended, and the casters probably fall outside the depth range. The fix is to normalize the direction before scaling it. Requiring callers to always pass unit vectors would be fragile.

`dispose()` currently only frees the frame buffer and nulls it. The light and the `ShadowTextureAttribute` stay in `environment`, so I remove both. I also call `super.dispose()`, which probably detaches the shadow from the render manager's depth pass; that still needs a look. `ModelBatchExt.statistic` is never reset between frames, so per-frame amounts would accumulate. Resetting it in `begin` makes the asserted numbers reflect a single frame.

The test should first re-enable the shadow with a non-unit direction and still see the 0.2 shadowed value. It then disposes the shadow and changes its `settings` afterwards, which should have no effect. A fresh `DirectionalLightEx` at 45° then gives 0.2 + 0.5·0.7071 within 0.02. Finally, the rendered amounts after one more frame are pinned, which checks that no depth pass from the disposed shadow remains.